The dialog's buttons are looked up with a nullable lookup. If an id goes missing from a layout, the dialog opens with dead buttons or fails later with an unclear error. A missing view should fail right away, at the lookup, with a clear cause, the same way in every dialog.

In onViewCreated, the leaderboard dialog calls findViewById for btnOpenLeaderboard, btnOpenAchievements and btnLbClose, then sets click listeners on them. findViewById returns a platform-typed, possibly null View. So a wrong or removed id would surface as a loose NullPointerException at the setOnClickListener call, far from the real cause. requireViewById throws at the lookup itself, which makes layout drift obvious. It also fits the new dialogs (GeniusDialog, HelpInfoDialog, ImageViewDialog) and the sound and rewarded-ad dialogs, which I'm moving to the same call.

I'm not using a ?. safe call, because a silently dead close button is worse than a crash. A wider switch to view binding would touch far more code. I should check that the minimum SDK supports View.requireViewById. The Robolectric start-screen tests should keep opening each dialog and clicking its buttons, so that every id still resolves.